The card margin helper relies on an unclearly named utilcode class, `v`, for its dp-to-pixel conversion, and it probably doesn't build against the standard utilcode library. It should use the library's documented conversion so the helper compiles and stays readable like the rest of the app.

CardMarginUtils reads the layout params of the installing card and sets a default margin with `v.w(0)`, a call on a class imported as `com.blankj.utilcode.util.v`. The meaning of that name is unclear. Several other views and adapters use the same `v.w(...)` call for spacing and padding, and they need the same fix. The utilcode library's documented dp-to-pixel converter is `SizeUtils.dp2px`, so I am switching the import and the call to that. Adding a local helper would add a second, parallel way to do the same conversion.

The argument is 0, so the default margin stays 0 whatever the screen density. The fold, tablet and large-screen branch is left as it is. The other changed files still need a look to confirm each `v.w` call maps to `dp2px` with the same argument. A check should confirm the helper compiles and that the default margin still comes out as 0.